When the settings request behind the TV and radio screen fails, the activity shows nothing useful. The pager stays empty and the data layout stays visible. The screen should switch to the no-data layout so users see that nothing loaded, not a blank page.

Today `TvAndRadioActivity` sends the settings request, and its `onFailure` is empty. When the server is unreachable, nothing runs after the failure. The pager gets no adapter, `dataLayout` stays visible, and `noDataLayout` never appears. The existing test `failedSettingsRequestLeavesNoPages` only settles and then checks that the adapter is null and the data layout is visible, so it pins the broken state.

My fix is to call `initData(enterType)` from `onFailure`. The flags stay at 0, so for entry types 8 and 9 the existing branch already hides the data layout and shows the no-data one. I reuse that path rather than adding a separate failure view. The javadoc on `initData` also needs updating, because it currently says the method must run only after parsing. With a null adapter, `setCurrentItem` probably does nothing, which is acceptable. In the test I rename the case, wait until `noDataLayout` is visible instead of calling `settle()`, drop that import, keep the null-adapter check, and assert that `dataLayout` is GONE. The fragment's failure path gets matching handling.